Several rough edges in the game loop need fixing. Pausing or quitting while the board scrolls in or pieces fall leaves a half-finished animation, and a game can be saved mid-fall. Tips are lost when tips are off or another tip is already open, and a second tip overwrites the first. Changes to the tip flags do not reliably get saved. A slide can start toward the edge when it should not. The puzzle picker wraps from last to first. Effects play during the intro. Stale slide state survives a new level or a restore. The game should stay consistent wherever the player pauses or leaves.

Today `openPauseMenu` and `destroyApp` take the current phase as it is. If phase 1 (the board scrolling in) or phase 11 (the fall) is running, the pause menu records `BoardCanvas.state` and `state` in the middle of an animation. `saveState` also writes `state` out, so a saved game can resume partway through a fall. I want a single routine that brings either animation to its end before anything is stored. For phase 1 I will move the body of case 1 into its own `scrollIn` method. The settle loop can then call it repeatedly, forcing `stateTimer` and lining `frameCounter` up on a multiple of 6 so each pass counts, until the phase changes. For phase 11 I will set `animationStep` to `BoardCanvas.hitCount` and call `resolve` until the state moves on. Both loops only end when the phase changes, so I need to make sure the scroll-in always reaches `finished` and `resolve` always leaves 11. The scroll-in loop only runs when `gameMode > 0`. As a second guard, `saveState` will skip the game record when the real phase, or the phase under a tip, is 11.

The tips are fragile. `cursor`, `slide` and `handleEvent` clear `hintMove`, `hintSwap` and the others before calling `showTutorial`. That call silently does nothing when `settingFlag` is off, so the tip is used up without ever being shown. If a tip is already open (state 12), the old code overwrites its texts. I will have `showTutorial` return whether it actually showed something. It will refuse when tips are off or another tip is up, and callers will clear the flag only on success. This also lets `previousState` be set unconditionally. `showTutorial` currently calls `saveState` directly. Instead I will widen the settings key into a bit set of sound, `settingFlag`, `introSeen` and every hint flag, with `settingValue` and `language` above them. The existing check after event handling will then save whenever any of them changes. The same key has to be used in `saveState` and in loading, or the comparison will fire every frame. Separately, `setState` should clear `hintText` and `extraText` when leaving phase 12, so tip lines do not linger on other screens.

For sliding, when a slide starts I look at the selected block's column (horizontal) or row (vertical). I also check whether the cross-direction slide helper reports a pair. If it does and the block would move past the edge (edge at least 4 going positive, at most 0 going negative), I cancel the slide. A small `stopSlide` reset of `slideDirection`, `shiftStep`, the canvas shift step, `offsetRow` and `horizontalMove` covers this. I will also call it from `startLevel` and after a restore, so no leftover slide carries over.

In `clearMatches`, `searchPlacement` overwrites `BoardCanvas.cameraShift`, which the outline relies on. I will save that value and put it back afterwards. In phase 10, when `limitReached` is set, the game should go to phase 3 instead of game over, clearing the flag. Where that flag is set still needs a look. `playEffect` should stay silent while `BoardCanvas.introShown` is on.

The puzzle picker uses modular arithmetic on `selectedLevel`. I will clamp it to 0 and `BoardCanvas.count - 1` instead, so LEFT on the first puzzle and RIGHT on the last do nothing.

Tests should pin down three things. Pressing the pause key during the scroll-in leaves `animating` false. LEFT on the first puzzle stays at 0 and repeated RIGHT stops at the last. The existing level-index check still holds after moving back to the start.